Across the topic feature, the class book.topic.model.BookTopicData is imported under the alias AuthorInfo. The name suggests author data, but the class holds topic data, so readers of the topic detail screen, providers, dialogs and API code are misled. Every use should refer to the class by its real name, and behaviour must stay exactly as it is.

Right now TopicDetailFragment imports BookTopicData as AuthorInfo. That name types the detail field, the SkipFirstObserver generic and its onValue parameter, and the bindTopic parameter. The same alias appears in PreviewTopicItem, TopicChangeHandler, the search topic provider, setup and coroutine, ActivityBinder, TopicRankProvider, UserMySendPostTopicProvider and BookFindApi.myTopicList. The object is a topic: the fragment reads data.title and data.isOpen(), and other callers read name, intro and id. The alias is purely a naming problem. Since it is a type alias at the import, it only changes how the code reads, not what it compiles to.

The fix is to drop the `as AuthorInfo` alias and write BookTopicData everywhere. I could instead rename the model class itself, but BookTopicData already describes it correctly, and BookFindApi imports other models from the same package under similar names. I also rename local variables that carry the misleading name, such as authorInfo in SearchTopicClickCoroutine becoming topic. Some names stay as they are and probably need a separate look: ActivitySendCircle.author, DialogAuthorBinding, and the "authors" doc comment on PreviewTopicItem. The @SerializedName keys are untouched, so Gson parsing is unaffected. The other aliases in these files (InfoObserver, StateObserver, PostList and similar) are outside this cleanup. No behaviour changes, so a successful compile is the real check. Existing screens should show the same topic title, collect icon and search results as before.